Each CacheUploadData object creates its own fixed thread pool sized to the processor count, and nothing ever shuts it down. Creating many instances keeps piling up idle worker threads. All instances should share one pool, so the thread count stays bounded however many objects are made.

Today the CacheUploadData constructor calls Executors.newFixedThreadPool with availableProcessors() and stores the result in an instance field. Nothing shuts that pool down, so every new instance leaves its own set of threads alive for the life of the process. The same per-instance pattern appears in several presenters and managers, and I'm changing them the same way. I'll make mThreadPool a static final field, initialised once, so every instance submits to one pool. The constructor then only sets projectFolderName and mAesUtils.

I'm choosing a shared pool over adding shutdown calls. The callers probably have no clear point at which to release resources, and a per-class static pool fixes the growth without needing any such point.

The edge case is shutdown. Any code that calls shutdown on this pool would now break every other instance. I need to check that nothing does this before making the change.

A test should create several instances, check that all of them use the same executor, and check that their tasks still run.